The documentation dialog's binding exposes its three actions as selectInternal, selectNFC and createDoc. Those names don't match what the dialog actually offers, which is share, delete and details. The view fields should be named for those actions, so that code using the binding reads correctly and matches the other file-action dialogs.

Today DialogDocumentationBindingImpl passes three TextViews named selectInternal, selectNFC and createDoc up to DialogDocumentationBinding. In executeBindings, when bit 0x1 (listener changed) or 0x2 (full rebind) is set in the paused dirty flags, it applies the one shared click listener to all three. The names look left over from an unrelated picker dialog. The same kind of mismatch exists in the audio, zip and app dialog bindings, which I'm renaming to tvShare, tvDelete, tvDetails and similar. I'm keeping the current structure: three final fields, one listener, and the same mask check. Only the names change, so a null listener still clears clicks on every view.

The constructor order has to stay in step with the base class. In the new order tvShare, tvDelete and tvDetails take the old first, second and third positions. Whatever constructs the binding, and any caller that reads the old field names, probably needs updating too, along with the layout ids. A test should check that each renamed view receives the listener, and that a null listener removes clicks from all three.